When the new-session sync task reads the session back and gets zero or more than one row, release builds return without completing or failing the task's context. Whatever waits on that context is left hanging. The task should report a failure in that case.

In NewSessionTask, after the session is stored, the code reads it back with getSessionsWithCodeList. It posts a SessionChangedTypeUpdate event only when the result is non-null and holds exactly one session. Any other result, including null, throws IllegalStateException when Env.isDebug() is true. In release builds that branch just returns. It never calls context.onComplete() or any error callback, so the caller of this BaseMessageSyncTask probably waits forever or never moves on to its next step.

The smallest fix is to call context.onError() just before that early return. I keep the debug-only throw so mismatches stay loud during development. I don't call onComplete here, because that would claim success when no event was posted. The explanatory comment above the check also needs to say the branch now errors. A test should run a non-debug build with the read-back returning null, an empty list, and two sessions, and assert that onError is called once and onComplete is not. A single-session result should still post the event and complete.